The lightning chain strike event still uses the old Forge event bus API (its Event base class and @Cancelable annotation). The library is moving to NeoForge. The event has to stay cancelable, with a changeable damage amount, when it is posted on the NeoForge bus.

Right now LightningChainStrikeEvent extends net.minecraftforge.eventbus.api.Event and marks itself cancelable with the @Cancelable annotation. NeoForge's bus lives under net.neoforged.bus.api and drops that annotation. There, an event becomes cancelable by implementing ICancellableEvent. Keeping the annotation is not an option, because the old package won't be on the classpath. The sibling LightningChainBornEvent is getting the same treatment, so both chain events should follow one pattern. I'll swap the imports and implement ICancellableEvent in place of the annotation. The fields and the damage accessors stay as they are.

The code that posts the event probably needs a look. It likely checks cancellation through the old isCanceled/setCanceled path and posts on the Forge bus, so it should move to NeoForge.EVENT_BUS and the interface's isCanceled. A test in the booted mod should cancel the strike from a subscriber and confirm no damage lands. It should also change the amount and confirm the new value is what gets applied.